Several tests build the page's bridge call by hand, each time assembling the fetch-queue JSON, Base64-encoding it and handing it to the WebView client's URL hook. The copies drift and clutter the tests. One shared way to make a page-side bridge call is wanted, so that every test drives the bridge the same way.

Today BrowserTest.call assembles the queue string itself: a one-element JSON array with __msg_type "call", the callback id, func, params and JSSDK 2. It Base64-encodes this with NO_WRAP and passes the bytedance://private/setresult/SCENE_FETCHQUEUE& URL to the shadow WebView client's shouldOverrideUrlLoading. CommentJobsTest repeats the same block inline, with fully qualified Base64 and StandardCharsets, to trigger the "comment" call. Both tests extend AppStart, so the natural home is a public static helper there that takes the WebView, callback id, func and raw params JSON. That is better than having CommentJobsTest reach into BrowserTest, whose call helper is private and also waits for the answer. The comment test does not want that wait, since it looks for a dialog instead.

BrowserTest.call keeps its own answer-waiting part and delegates only the send to the helper. Its doc comment is cut down, because the "as the page does" detail moves to the new helper. Params still go in unquoted as raw JSON. Afterwards the Base64 and StandardCharsets imports in BrowserTest may be unused and need a look. The existing tests passing unchanged is the check.